Several views set a transparent background or overlay by passing the raw literal 0, as in ViewWidget's card background. Readers have to know, or read a comment, to see that 0 means fully transparent. The wanted outcome is that these calls state transparency explicitly. Behaviour must stay the same.

ViewWidget builds its CardView and calls setCardBackgroundColor(0) so the card draws no fill. Colour ints are ARGB, so 0 has zero alpha and is fully transparent. The meaning is correct but hidden. ViewWidgetSystem even carries a comment explaining that colour 0 is transparent, which shows the literal needs explaining. The same bare 0 appears in ViewWidgetWeather, ViewSearch, PageLibraryView's blur overlay and ViewLongClick. I want them all changed together so the codebase stays consistent.

I'll use the framework constant Color.TRANSPARENT, which has the value 0, so nothing about rendering changes. This needs an android.graphics.Color import in ViewWidget and in the other files that lack one. A project-level constant or a colour resource would add indirection for no gain. Because the value is identical, no behaviour test is needed. A compile check is enough.